ChargingRulesDialog no longer compiles. The BaseQuickAdapter library has moved BaseViewHolder into a viewholder subpackage, and the dialog base class keeps its context in a field with a different name. The dialog needs to build again and show the charging rules as before.

ChargingRulesDialog imports BaseViewHolder from com.chad.library.adapter.base, which no longer works under the newer BaseQuickAdapter library, where the class is in com.chad.library.adapter.base.viewholder. In the content-view method the dialog inflates dialog_order_charging_rules with View.inflate(context, ...). The BaseDialog base class stores the context as the protected field mContext, set in its constructor, so that should be the reference here. Any other use of context in this file probably needs the same rename. A cached local copy of the context would also compile, but reading the inherited field matches what FirstOrderGiftDialog does with Glide.with(mContext).

I also need to check the adapter in this file. If it overrides convert or uses BaseViewHolder helpers that were renamed, it has to change too. DisregardCompensationAdapter, for example, moves from setBackgroundRes to setBackgroundResource and from mContext to getContext(). A useful check is that the dialog still opens at the 0.74 width and 0.6 height screen fractions and that rv_rule fills with the rules.